The APK download code in BaseUpdateConfig names its callback parameter with the single letter `l`, which is easy to mistake for the digit 1 or the capital I. It should get a descriptive name so the progress, success and failure calls read clearly. Behaviour must stay exactly as it is.

Right now `downLoadApk` takes a `CETDownloadFileListener` named `l`. It runs the download on a background Thread and posts `onProgressUpdate(percent)`, `downloadSuccessful(file)` and `downloadFailed()` back through a main-looper Handler. In a font where `l` looks like `1`, a line such as `l.onProgressUpdate(percent)` is harder to read than it should be. I'll rename the parameter to `listener` and change its three uses, all of which sit inside the `main.post` lambdas. Kotlin call sites pass this argument by position, so they probably don't need to change. Any caller using the named argument `l =` would break, though, so I'll search for that.

I'm keeping this to a rename only. The threading, the `total > 0` guard on progress and the exception handling all stay the same. The companion rename of `conn`, `reader2` and `str2` in UpdateUtils follows the same idea. Since nothing observable changes, the existing build and any download tests are enough to confirm that the callbacks still fire as before.